The quick-filter adapter and several other adapters, bottom sheets and binding classes call data-binding helpers by short, unclear names such as DataBindingUtil.h and TextViewBindingAdapter.c/f. These names say nothing about what the call does, and they may not match the public library API. We want every such call to use the library's real, descriptive names. Inflation and drawable behaviour must stay the same, so the code is readable and builds against the standard library.

In onCreateViewHolder the adapter picks one of three layouts based on viewType: the sort item when viewType equals 1, the dummy item for VIEW_TYPE_DUMMY, and the normal quick-filter item otherwise. Each branch calls DataBindingUtil.h with an inflater, layout id, parent and false, casts the result to the matching binding, and wraps its root in a view holder. That four-argument shape is exactly the public DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so I'm replacing h with inflate and leaving the arguments and casts alone. Passing parent with attachToParent false is correct for RecyclerView. The literal 1 and its comment stay, since this fix is about names and not that check.

The same unclear h appears in the sort, area and price bottom sheets, and in the agency and popular-area adapters. The bottom sheets pass a null parent so the root can go straight to setContentView. In the binding impl classes, TextViewBindingAdapter.c and f are called where setDrawableEnd and setDrawableStart belong. RowListingHorizontalBindingImpl already calls setDrawableStart for areaTv, which confirms the mapping. I'm renaming every call site rather than adding local wrappers named h, c or f, because wrappers would keep the confusion. Other files probably use the same names, so I should search the project for any left over. A build plus a quick check that each view type inflates its own layout and drawables still appear should be enough.